In RequestSender, every send method declares a local `response` set to "" only so the catch block can return it. Nothing else ever assigns it, so it reads as if a response might be captured or reused when it never is. Please tidy these methods so the failure path plainly returns an empty string. Behaviour must stay exactly the same for callers.

Each of the five senders (sendUserData, the callback sender, sendWithObject, sendConnectData and sendInfoData) has the same body. It builds a payload through PayloadBuilder, declares `String response = ""`, returns BackendClient.postRaw in a try, and in the catch prints the stack trace and returns `response`. The success path returns straight from postRaw, so the local is never written after it is declared. It only ever carries "" to the catch. Returning the literal "" in the catch is equivalent and removes the suggestion that a response is kept anywhere.

I leave the payload building and the postRaw call untouched. That means the existing comments still hold: an empty built payload is still sent, the callback payload is still the fixed one, and sendInfoData still builds the same payload as sendUserData. I could fold the repeated try/catch into one shared helper, but that changes structure beyond this cleanup, so I keep each method's shape. The same kind of tidy-up fits ConfigStore, where feedBackUrl is assigned through a throwaway local, and it can be inlined too. A test should pin down two things for each sender: a thrown exception from postRaw yields "", and a successful call returns postRaw's result unchanged.